In the cart screen, the dividers between cart items get thicker or doubled each time the items-and-order-summary section is bound again, for example after updating the cart or scrolling it back into view. Each row should always have a single, consistent divider.

The bind logic in CartItemsAndOrderSummaryViewHolder sets the layout manager on cartItemsRecycler. It then adds a new SimpleDividerItemDecoration every time the code runs. setLayoutManager just replaces the previous manager. addItemDecoration instead appends to the RecyclerView's list, so a recycled or rebound holder piles up decorations and draws stacked dividers. The layout manager is already reused through the mLinearLayoutManager null check, so the decoration is the only thing that accumulates.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That matches the lazy-reuse pattern already used for the layout manager. Another option is removing all decorations before adding one, but that allocates a new object on every bind for no benefit. The zero-count guard assumes nothing else adds a decoration to this recycler, which probably still needs a check. A test should bind the holder several times and confirm the decoration count stays at one.